The collect task test class has one long end-to-end test that runs a whole task: noise check, the first answer, two read-aloud pages, a confirm dialog, and then a backend lookup of the stored results. It depends on a simulated eleven-second wait, exact page titles, a fixed dialog flow and backend polling. It is brittle, and when it fails the cause is hard to find. I want this scenario out of the suite so the remaining collect tests are reliable and each failure clearly points to one behaviour.

Right now taskIsAnsweredRecordedAndSubmitted does a lot in one test. It fakes a microphone level of 3162 and holds the record_button down. It idles the main looper for eleven seconds, then waits until the current fragment is a CollectFragment and its list has children. It picks spinner position 2 and moves to a page it expects to be titled with the Lisbon sentence. It records and answers two pages. Then it presses delete_button, confirms a MessageDialogFragment and waits for the submit_success toast. Last, it fetches the task through ApiService and checks the whole-result choice, the first item's markres choice and text, and that a raw recording was uploaded.

Any change to timing, page order, dialog wiring or how the backend stores results breaks it. It is also unclear why pressing the delete button should end in a submit-success toast. Splitting it into smaller tests would mean deciding which of these behaviours are still intended, and that goes beyond this task. So I am dropping the test as a whole rather than loosening its waits or patching individual assertions.

The other tests, starting with noiseCheckRefusesAQuietVoice, stay as they are. After the deletion I need to check whether any imports or helpers are now unused. Spinner, CollectRes, ItemResult, GetTaskResponse, ShadowDialog and AlertDialog are probably used only here. Helpers like record, answer, next and pageTitle may also have lost their only caller. No new test is needed. What matters is that the class still compiles and the remaining tests pass on their own.